The page provider classes name their single CommonApiData locals with leftover numeric suffixes like commonApiData6, commonApiData4 and commonApiData2. In pages that build only one such item, the suffix suggests items that don't exist. Rename these locals to plain names so the builders read consistently, with no change in behaviour.

In AccountMyAttenTion_Billcard, getPageOptions adds a common head, then one block_list item held in commonApiData6. Its BlockListApiOptionsV2 uses the unique name NitUserListBlockVo and, unlike the _lizi variant, sets no URL, params or main flag. The "6" probably comes from copying a longer page, and nothing else in this method is numbered. I'll rename it to commonApiData everywhere it's used: the declaration, the mType assignment, the itemApiOptions assignment and the add call. The comment and the options object stay as they are, so the page builds exactly the same items in the same order.

The same leftover pattern appears in the sibling providers, so I'm renaming them together: AccountMyAttenTion_lizi, AccountMyAppointment_Teacher, RechargeRecordPage_linka, AccountMyCacheInfo, AccountMyMerchandiseWindow, AccountSettingPage_link, plus listData2/listOptions2 in AccountMerchantStorePage_link. One edge case is that the new name must not clash with another local in the same method. AccountMyMerchandiseWindow already has commonApiDataCard, which is a different name, but the rest of each method still needs a check for an existing commonApiData or listData. No test is needed beyond compiling. At most, a test could assert that the item list and types are unchanged.